GioApi tracking calls that take an event name, an object id and an object type currently go through several differently named methods: trackContentClick, trackObjectEvent and track. Which one a screen uses depends only on where the code was written, not on what is being tracked. This makes the analytics API hard to read and easy to misuse. The browsing-history "other" list and similar screens should report these events through a single, consistently named call, with every event name, id and type staying the same.

In the browsing-history list click handler, the switch on historyContentInfo.type sends a GioApi event before routing to the detail page. It uses trackContentClick with "browsinghistory_other_contents", the item's id, and a type string: "article" for 27, "guide" for 37, "blank" for 57 and "topic" for 177. Other screens send the same three pieces of data through trackObjectEvent or plain track. The arguments are identical in shape, so the separate names only hide the fact that it is one operation. I am settling on trackObjectTypeEvent as the single name. Events that also carry a parent id and type get their own name, trackParentedObjectEvent, instead of being folded in. That way each method name describes the arguments it takes.

In this file the change is a rename at all four call sites. The event key, ids, type strings and Router calls stay as they are. The early return after the article case and the breaks in the other cases also stay, so the order of track and navigate does not change. The interface and its implementation probably need the new method, and every other caller of the old names has to move over, including Kotlin callers such as the favorite listener. Once nothing uses the old names, I remove them so they cannot come back. A test should check that clicking each content type still sends exactly the same event name, id and type string it sends today.